The guide (EPG) import step of a playlist refresh does not fit with the rest of the refresh code. It takes a two-argument callable shape, so the guide refresher cannot call it with just a continuation. It writes through anonymous transaction objects chosen by byte codes rather than through the channel DAO, and its programme parser lives in an unrelated font-loading class. I want guide import to be callable from the refresh flow and to store programmes through the same DAO as channel import, so that refreshing a playlist's guide works from start to end.

Today `ImportFileCoroutine` implements `Action2` and casts `parser.channelSource` to `ChannelSource`. Before anything is parsed, it runs `BuildersKt.runTransaction` on `outer.db` with an `IdTransaction(playlistId, 13)`. After parsing, it runs a second transaction, `ChannelUpdate`, but only when the collected list is non-empty. The parse itself goes through `FontTypefaceLoader.parseProgrammes`. The new guide lambda calls `ImportFileCoroutine(...).invoke(completion)` with one argument and reads `tvgIds` from `client.channelSource` as a `ChannelDao`, so the class has to be a `Function1<Object, Object>` and the source has to be typed as `ChannelDao`.

I will follow the pattern `PlaylistImporter` now uses, where `deleteChannels` and `favoriteUrls` are plain blocking calls on the DAO. Here that means a blocking delete of the playlist's programmes up front and a blocking insert of the gathered list at the end. I won't keep the opaque transaction wrappers. `ChannelDao` still needs those two methods, probably built on `writeBlocking` and the private `insertProgramme` helper. `XmltvParser` has to expose `parseProgrammes` with the same signature. Closing on failure moves to `kotlin.io.CloseableKt.closeFinally`, which keeps the parse exception as the one that is thrown and suppresses any close error onto it. The normal path still calls `raw.close()`.

Edge cases:
- An empty parse must still skip the insert.
- The delete still runs before parsing, so a parse failure leaves the playlist with no programmes. That ordering probably deserves a separate look.

Tests should check that a parse exception propagates unchanged even when closing also fails, that an empty file leaves no programme rows, and that inserted rows carry the playlist's id.